Across the app's fragments, activities and adapters, view lookups like dialog.findViewById and view.findViewById are wrapped in explicit casts to Button, TextView, ListView, EditText or LinearLayout. The IDE and lint flag these casts as redundant. They add noise and warnings throughout the codebase. We want the lookups free of the casts, with behaviour left unchanged.

In this fragment, the list-picker dialog fetches btnCancel, tv_heading, listview and et_search through dialog.findViewById, each with a cast. The adapter's getView fills ViewHolder.llContainer and tvNames from view.findViewById, also with casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are reported as redundant. I drop the casts and leave every variable's declared type as it is, so inference still yields the same Button, TextView, ListView, EditText or LinearLayout. The cast on view.getTag() stays, because getTag returns Object and the cast is genuinely needed there.

The same cleanup goes into the other screens that build this dialog and adapter pattern, and into any other spots with the same redundant-cast warning, so the codebase stays consistent. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The check is that the project compiles and the cast warnings go away. A test would only need to confirm that the dialog opens, filters and dismisses as before.